The qualify page of the passport info pager still uses the old, generic qualify screen. It should show the UW-branded qualify screen, in line with this UW parent fragment, so users get consistent UW content and behaviour across the passport info flow.

PassportInfoParentFragment extends UWBaseFragment and acts as a PagerPageProvider. When it builds the page for position QUALIFY_PAGE, it creates a plain PassportInfoQualifyFragment. It then gives it arguments: "uniqueId" set to the position and "overScrollColor" set to the current page. That is the one page in this parent that doesn't match its UW theme. The fix is to create UWPassportInfoQualifyFragment from com.syvinor.fragments.passport and import that class. Subclassing or reskinning the generic fragment inside the parent would spread UW-specific logic into the wrong place, so I'd rather not do that.

The argument bundle has to stay the same, so the new fragment must read "uniqueId" and "overScrollColor" the same way. I still need to check that it does. The other page branches are unaffected. A test should confirm that the provider returns an instance of the UW qualify fragment for QUALIFY_PAGE, with both arguments set correctly.